The channel-id handler, like other classes in this package, calls its null checks and equality checks through an opaque helper, `h_2`, whose short method names say nothing. Readers cannot tell what each call does. These calls should go to the standard Kotlin runtime intrinsics so the intent is plain, with behaviour unchanged.

Today `NotificationChannelHandler.i` makes three calls on `h_2`. `h_2.e(call, "call")` guards the parameter. `h_2.a(call.a, "resolveChannelId")` decides whether the method is handled; if it is not, it calls `result.a()` and returns. `h_2.b(context)` runs just before `NotificationHelper.resolveChannelId(context)`. From how they are used, these are probably checkNotNullParameter, areEqual and checkNotNull. I am mapping them to the matching `kotlin.jvm.internal.Intrinsics` methods. I am not inlining plain Java null checks, because the sibling classes (WavExtractor, SplashExitListener, WifiNetworkCallback) are moving to the same Intrinsics calls, and staying consistent across them matters.

The mapping has to keep the semantics exact. `areEqual` must stay null-tolerant when `call.a` is null, so unknown or absent methods still reach `result.a()`. If `checkNotNull` throws on a null context, that happens inside the try block, so it is still logged under "RecordingNotification" and handled by the catch. The imports switch from `P3.h_2` to Intrinsics. A test should pin that "resolveChannelId" returns the channel id and any other method hits `result.a()`.